After logging in, the main screen's total badge (the image view showing the member's total) does not render properly. The TextDrawable placed in it seems to be drawn at its own fixed size, not stretched to fill the view. So the coloured shape and its contrasting text do not cover the badge area as intended. The badge should fill its view, and a test should guard this so the regression does not come back unnoticed.

TextDrawable extends ShapeDrawable and, in its setup, picks the text colour from the fill colour's brightness: black when brightness is above 128, white otherwise. It also centres the text. It never clears its intrinsic size, though, so an ImageView probably treats it as having real dimensions and scales or places it by those, not by the view's bounds. The fix is to set intrinsic width and height to -1, which tells the ImageView the drawable has no size of its own and should be drawn at the view's size. I prefer this over changing the layout or the ImageView's scale type at each call site, because the drawable itself is meant to fill whatever hosts it. Call sites that depend on a fixed intrinsic size still need a look.

For the test, I extend the existing login test that opens MainActivity. I draw the imageViewTotal badge into an ARGB_8888 bitmap sized to the view and check one pixel, at half the width and an eighth of the height, against Color.WHITE. That works only if drawing really happens, so the test needs GraphicsMode NATIVE; under the legacy shadow canvas the pixel would be meaningless. The view must have a non-zero width and height once laid out, or creating the bitmap fails.